Turning a failure into a user-facing message works two ways today. Memo tasks call `errorText()` on the throwable. Bookmark tasks go through `ErrorTexts.toResourceText`. Every task should resolve error messages the same shared way, so users get consistent text and there is only one mapping to maintain.

In RenameNotebookTask, a failed rename sets `viewModel.errorMutable` to `throwable.errorText()`, or to `FormattedString(R.string.memo_rename_failed)` when that returns null. The other memo tasks do the same. The bookmark tasks reach a similar result through `errors.ErrorTexts.toResourceText(th)`. Having two helpers means the exception-to-message mapping can drift between features. I'm adding a single extension, `toErrorMessage()` in `app.common`, and switching every call site to it. I'll keep its contract close to the old one: it returns a nullable message, so each task still falls back to its own string resource.

The extension style follows the existing `errorText()` call form, so each edit is one import plus one call. Every task keeps its own fallback resource and its success path as they are. After that, I need to check whether `errorText()` and `ErrorTexts` still have callers in the files not covered here. A test should confirm that a known mapped exception produces the expected text. It should also confirm that an unmapped one returns null, so the per-task fallback such as `memo_rename_failed` is what reaches `errorMutable`.